The edit-info dialog, used for the nickname (server 6) and the invitation code (server 7), hands its text watching to a shared listener class built with a bare numeric tag. Nobody can tell from the dialog what happens on typing, or even whether the "n/20" counter beside the nickname field updates. The dialog's references to the input field and the counter should also match the names the `AmountInputBinding` layout actually exposes. Typing, deleting or pasting should keep the counter showing the current length, and clearing, confirming and cancelling should behave as they do now.

Today the dialog does its work through `AmountInputBinding`. When a request arrives it clears the field, then switches on `request.server`. For 6 it shows the counter, seeds it with the nickname's length over 20, fills the field and caps it with a 20-character `LengthFilter`. For 7 it hides the counter, fills in the invitation code and caps it at 6. It then focuses the field and opens the keyboard. Cancel clears focus, hides the keyboard and dismisses. Done trims the input, shows the toast "Information cannot be empty" if nothing is left, and otherwise calls `onConfirm` with the trimmed text before closing.

The trouble is the watcher. It is `a3_2(this@EditInfoDialog, 1)`, imported from `androidx.appcompat.widget`. What that class does for tag 1 is unclear from here, and the only comment says it "watches edits". The counter is initialised only when a request is applied. I can't confirm from this file that anything keeps it current while the user types. Other listeners in the project are being rewritten the same way, with inline lambdas in place of tagged helper classes, so this fits the same effort.

I'll register the watcher with `doAfterTextChanged` and have it write the current length over 20 into the counter. That keeps the behaviour readable at the one place it is set up, and it needs no new class. I'm also switching the references to `inputEdit` and `secondTv`. Those are probably the ids the `AmountInputBinding` layout generates now, but I still need to check the layout, because a mismatch would only show up at compile time. Every place that used the old field and counter names has to move together: the request handling, the cancel and done paths, the focus and keyboard calls, and the listener setup.

Edge cases follow from the watcher firing on every text change. `inputEdit.text.clear()` will fire it and set the counter to "0/20". Each `setText` during the server 6 path will also fire it, so the count will reflect the nickname even without the explicit assignment. I'll keep that assignment anyway, since the counter should read correctly right after the branch, whatever ran before. In the server 7 path the watcher will still write "/20" into the counter, but that view is hidden there, so the user never sees a 20 next to a 6-character cap. The editable can be null in the callback, so I'll fall back to 0 with `it?.length ?: 0`. For any other server value the field stays empty and the counter reads "0/20" in whatever visibility it already had.

I also need to confirm that the method holding the listener setup runs once per dialog and not once per request. Otherwise watchers would pile up. They would all write the same value, but the repeated work is needless.

A test should pin down several things. A seven-character nickname shows "7/20" on open. Typing and deleting move the counter one step at a time. Pasting stops at 20 characters for the nickname and 6 for the invitation code. Whitespace-only input still triggers the empty-information toast and never calls `onConfirm`. A successful done calls `onConfirm` with trimmed text before dismissing.